The charging wallpaper list guards its "load next page" request with a flag whose name, isLoading, does not say what it actually means: that a page request is already outstanding. The guard should read by a clearer name, with paging behaving exactly as it does now.

The scroll listener checks whether the last visible item has reached the item count, with a non-negative first visible position. If the activity's flag is clear, it sets the flag, bumps page and calls requestPage, unless showingEmpty is set. The load task clears the flag after finishLoading and hiding rl_progress, which re-arms the listener. The name isLoading suggests a general busy state, but the field only records that a page was requested and not yet answered. So I am renaming it to refreshRequested on the activity. That is probably a field change there too, which still needs a check.

This is a pure rename, so the condition, the showingEmpty skip and the page increment stay as they are. Every writer and reader has to move together: the set in the listener, the clear in ChargingWallpaperLoadTask, and any other use, which I should search for. A test should pin down a few things. Scrolling to the end requests exactly one next page even when several scroll events arrive. After the load finishes, a further page can be requested. Nothing is requested while showingEmpty is set.